The settings screen's account row should show who is signed in: their avatar picture, or a coloured placeholder with their initials, and a sign-in option when signed out. The settings should also save the chosen theme ("Light", "Dark"...) so the choice persists.

Today this storage class reads plain flags such as `certificates_enabled` from `insensitiveKeyValueRepository` and exposes `getUserId()`. The settings code has no accessor named for the avatar, no way to write the theme, and no access to the plain preferences where the account's full name is kept. I add `getApiKeyId()`, which just delegates to `getUserId()`, so an avatar lookup keys off the same id. It probably returns null when signed out, and callers must branch to the signed-out row. `setTheme` writes the `theme` string into the same plain repository with `apply()`, so the write is asynchronous.

For the name, I could add a full-name getter here. But `AccountNameStorage` already reads `KEY_ACCOUNT_FULL_NAME` from this repository and returns "" rather than null. So I expose the repository through `getPreferencesStorage()` and let callers build that storage. Its getter is being renamed to `getFullName`, so every caller needs updating. The initials code then falls back to the username's first letter when the name is empty. Tests should check that `getApiKeyId` matches `getUserId`, including null, that `setTheme` stores under `theme`, and that the returned repository is the same instance.